The server change presenter is out of step with the server manager it calls: it reads the sorted server list, stores the load-balance cache and remembers the chosen server through calls that the manager no longer offers in that form. The presenter should build again and keep the same behaviour for server testing, load balancing and manual selection.

Today the presenter gets the sorted server list from mServerManager, returns early if it is null, and passes that list on so the load-balance cache is built in sorted order. When successCount reaches at least 80% of ConfigManager's sample count, it saves a cache built by LoadBalanceUtils.createLoadBalanceCache. On manual selection it sets the current server in memory, saves the server object, updates the model flags and reconnects. The manager now exposes getSortedServers and saveLoadBalance for the first two steps. It also stores the selection as an index, which I get with indexOfSorted.

The sort order is what ties these together. The index I store only means something against the same sorted list the manager hands back. If a selected server is not in that list, indexOfSorted probably returns a sentinel. I still need to check what setServerIndex does with that value. The in-memory setCurrentServer call stays as it is, so the live connection is not affected. A test should check three things. Choosing a server stores an index that resolves back to that same server in the sorted list. The load balance is saved only at or above the 80% threshold. A null sorted list still exits early.